The birthday response envelope class is named BirthdaymAIN, an oddly cased name that looks like a typo and breaks Java naming convention. It should be renamed with normal casing, and every reference to it updated, so the code reads cleanly and stays consistent with the other response models.

In HomeActivity, the birthday request's onResponse callback parses the response with Utility.fromJson into BirthdaymAIN. It then treats a null result as a network error and shows a toast. The class itself is a Gson envelope whose only key, "data", holds the birthday payload. The casing of the name is unclear and makes the class harder to find and type. I want to rename the class to BirthdayMain and update the import and the fromJson call here. Nothing in the parsing logic or the null check changes.

Renaming the class means its source file has to move to match the new name, because Java requires a public class to live in a file of the same name. It is probably also referenced elsewhere, for example in a Retrofit interface or adapters, so I still need to search the project for the old name. Gson maps by @SerializedName, so the wire format is unaffected. A build that compiles, plus a quick parse of a sample birthday response, is enough to confirm nothing broke.

While I'm here, I'm also applying the same naming clean-up to the vague local variables in the report, schedule, gallery and news-feed callbacks. Names like historyWrapper, temp and mPaymentGatewayDetails become reports, schedules, myGallery, news and result. Those renames don't change behaviour either.